The view-reset helper in the home package animates a view's scale and translation back to their neutral values. It still builds that animation on the in-house animation classes (Animation2, Animations and the core AnimatorSet). The rest of the launcher is being moved onto a single shared animation library. Migrate this helper so that it behaves exactly as before but depends only on the shared library. That way the old in-house animation code can eventually be dropped and every animator type stays consistent.

Right now the helper builds an AnimatorSet from the in-house core package. It creates four Animations.ofFloat children that drive scaleX and scaleY to 1.0 and translationX and translationY to 0.0, plays them together with a 150 ms duration, and keeps the set in a field typed Animation2. Several sibling classes are moving to nineoldandroids AnimatorSet and ObjectAnimator, including the browser/hub bridges, the weather detail view and the header bar. Leaving this helper on its own types would keep the old package alive and mix incompatible animator hierarchies. I'm going straight to the library types rather than through the compatibility wrappers some files used, because those wrappers are also being retired.

ObjectAnimator.ofFloat takes the same target, property name and float-array form, and AnimatorSet offers playTogether and setDuration, so the construction carries over one for one. The stored field becomes Animator, the common supertype of AnimatorSet, so the existing cancel/running checks around it probably still compile. I still need to verify each call site that touches the field, and check that any listener code and the DecelerateInterpolator setter match the library's signatures. A test should confirm that after the animation ends the view sits at scale 1 and translation 0, and that starting a new reset while one is running still behaves as it did before.